AccountHelpInfoDao carries redundant casts: hasKey casts an entity that is already typed as AccountHelpInfo, and the transactional update and execSQL helpers cast the result of callInTx to Integer. These casts add noise and compiler/IDE warnings. They should go without changing any behaviour.

In hasKey the parameter is already declared as AccountHelpInfo, so casting it to AccountHelpInfo before calling getUin does nothing. In the two transactional helpers, the Callable passed to getSession().callInTx is a Callable<Integer>. If callInTx is generic in its return type, as is usual for such session helpers, it already yields an Integer, and the explicit (Integer) cast is redundant. That still needs a quick check of the session class's signature. The result is auto-unboxed into the int affectedRows either way.

Dropping the casts changes only the source. The unboxing stays, so a null return would still throw, just as before. I keep the anonymous Callable classes as they are instead of rewriting them, to keep this a pure cleanup. Other DAOs probably have the same pattern and are worth tidying the same way. No new test is needed beyond a clean compile and the existing update and execSQL paths still returning row counts.